Kotlin's null checks, event logging and toast helpers are duplicated across several wrapper classes under different names. checks.NullChecks is one of them, with its own forwarding copies. Each copy can drift from the others. All these names should share one definition while existing callers keep compiling unchanged.

Today checks.NullChecks is a final class that forwards checkNotNull, checkParameter and throwUninitialized to kotlin.jvm.internal.Intrinsics. utils.AppUtils, helpers.AppHelpers and intrinsics.Intrinsics do the same under slightly different member names, and both AppExtensions classes forward ga.o_2's helpers. app.util.AppUtils already holds most of these, so it is the natural single home. I make app.util.AppUtils non-final with a protected constructor. Each alias class then extends it and keeps its private constructor, with the two AppExtensions classes also keeping their prefs getter. Static members are inherited, so a call like NullChecks.checkParameter still resolves.

Inheriting only works if every member name a caller uses exists in the base. So the base needs checkParameter, requireNonNull, requireNonNullParameter, requireNonNullValue and a Fragment overload of showToast. NullChecks also needs checkNotNull and throwUninitialized. Judging by its existing comments, the base probably has those already, but I still need to confirm that by looking. A compile of all call sites of these alias classes is the real test. I also want a check that checkParameter(null, "x") throws the same exception Intrinsics throws.